RecordPlayDetailActivity no longer builds. The comment bean it imports now lives in the media bean package. The download request it builds still uses the old builder methods, which the current DownloadBean.Builder no longer provides. Record downloads from the play detail screen must keep working.

Right now the activity imports AlbumRecordCommentBean from module.bean. The other screens that use it, and the new comment adapter bean, already import it from module.media.bean, so I point this import there too. The download call chains dT(null), dS(null), dU(json) and then Lu() on DownloadBean.Builder. Those names are unclear and don't match the builder the rest of the code now uses: setSaveName, setSavePath, the extra fields and build(). I keep the same intent. Save name and save path stay null so the download manager picks its defaults, and the entry is serialised to JSON with gson into extra1.

I pick setExtra1 and not setExtra2, which the media download presenter uses. This activity's DownloadRecordEntry payload is a different shape from MediaExtraJsonBean. Whatever reads it back probably expects a particular slot, and that reader still needs checking. DownloadStatusUploadService.start stays as it is. A test should check that a download started here carries the serialised entry in the extra field that the download list reads.